The shot screens still depend on the old standalone model, effects and semantics layer: the film and shot record types, the old shot-logic helper, the old layer and semantics blocks, and the older corner-size shape tokens. The rest of the app has moved to the shared app model and UI components, so these screens keep the old packages alive and use rounding that no longer matches. I want the shot number caption, element tile, shot card, chevron toggle and shot elements panel to run entirely on the current app model, text helpers and shape tokens. They should look and behave as they do now, apart from the unified corner rounding.

Today this file imports `model.Film`, `model.ShotRecord`, `effects.LayerBlock` and `semantics.SemanticsBlock`. It asks `ShotLogic` for the default shot list and for a shot's `ShotState`, and it rounds tiles and buttons with `ShapeTokens.cornerXSmall` and `cornerSmall`. Each composable also stores its own restart object in `recomposeScope.d`, for example `ContinuationRestart`, `ElementLabelRestart`, `ShotCardRestart`, `ChevronToggleRestart` and `ShotElementsPanelRestart`. The neighbouring screens are already being moved onto `app.ui3` controls and `app.home.screens` tokens. `ShotCard` now takes `app.model.Shot`. So this file is the piece still holding the old types in place.

The type swap is mechanical. `p.film` becomes an `app.model.Generation`, and `ShotElementsPanel` takes a `Shot`, which matches what `ShotCard`'s constructor now expects. For behaviour, `ShotLogic.stateOf` becomes `FilmText.shotStatus` and `ShotLogic.defaults` becomes `FilmText.shotSizes`. I still need to check that these return the same `ShotState` for every shot and the same list contents. The panel's card semantics and the `ShotCard` content it builds depend on that state. The three graphics and semantics blocks in the chevron toggle (alpha, expanded semantics, rotation) move from `LayerBlock` to `SemanticsStateLambda`. They keep the same discriminators 19, 20 and 21 and the same boolean argument, so the cached-block pattern stays as it is.

The element tile and the panel need more care. Their stored value becomes `ErrorSemantics` and `app.api.ActionLambda`, which are plain `Function1`s rather than `K3.c_2`, so a direct cast would fail. I wrap them with `K3.c_2.of(...)` at the use site and keep the raw lambda as the remembered object. The rebuild conditions do not change. The tile rebuilds only when `$composer.j(e)` is true or the slot is empty. The panel rebuilds when `j(shot) | h(state)` is true or the slot is empty. The wrap runs on every composition, though, so it probably creates a fresh wrapper each time. That matters if `G0.k_2.a` compares semantics blocks by identity. I need to check whether `of` caches, or whether a fresh wrapper causes extra semantics invalidation. The chevron blocks are still cast directly, so I also need to confirm that `SemanticsStateLambda` really implements `K3.c_2`.

Restart objects move to the shared slot-function classes: `IntSlotFunction`, `FloatSlotFunction`, `SceneContent`, `BoolSlotFunction` and `PlanEditorFunction`. They receive exactly the same arguments, including the trailing discriminators. The shot card's two stores are worth a close look. The early return for a null film passes 0 and the normal path passes 1, so `SceneContent` must send both back to the shot card composable with the original `$changed`. Otherwise a card whose film arrives later would never recompose into content. The panel's content lambda becomes `ShotCard` with the same nine arguments in the same order.

Both `cornerXSmall` and `cornerSmall` map to `rounded8`. That is the one intended visual change, and it matches the picker tiles. The element tile, the chevron button and the small badge box now share one radius. Anything else that still uses the old token names, or the removed `ShotLogic` and old model packages, probably has to move in the same pass before those packages can be deleted.

Tests should check the following. A recompose of each composable re-enters the same function with the original `$changed`. A shot card whose film starts null renders once the film is set. Element semantics are rebuilt only when the element changes. The panel's semantics follow changes in `shotStatus`. The chevron's alpha, semantics and rotation track `enabled` and `expanded` as before. The elements panel still orders elements by `shot.elementIds`, drops ids with no match, and lists a repeated id twice.